The timeline layout code still depends directly on the external markdown parser library and the Kotlin standard library. It reads a parser node's type and range through that library's node and range types, and it uses Kotlin collection helpers to get the first and last child segment. We want this code to run on the project's own action, range and collection types, so the markdown library and the Kotlin runtime are not needed here. Segment building must behave exactly as it does now, including the full-range rebuild and the gap filling between children.

Right now the layout method takes the edge event's segment as a parser node. It pulls the element type from getType() and the bounds from getRange(), and it uses the range's first and last as the start and end offsets. If the type is a FullRangeAction with fullRange set, it builds the whole span from the sync state and ignores the children. Otherwise it walks the child TimelineSegments, and it asks the sync state for segments to fill the gap before the first child, between children, and after the last child. The first and last children come from Kotlin's firstOrNull and lastOrNull.

The neighbouring code is moving the same way. ActionKind now queues an ActionWrapper built from an ActionFactory and an ActionCallback, not a parser node over an IntRange. So the edge event's segment will be an ActionWrapper, and this method has to match it. I will read the callback and the range as fields, take the start and end from that range, and swap the Kotlin collection calls for the CollectionUtils2 firstOrNull and lastOrNull the project already uses. I am not writing a separate adapter, because the producer side already builds the wrapper type directly, and a translation layer would keep the library dependency alive.

The edge case I care most about is the bounds. IntRange's last is inclusive. I need to check that range.end on the new type means the same value that getLast() gave, not one past it. Otherwise the test comparing i7 with i2, and the trailing gap request, would be off by one. I also need to check that the third ActionFactory argument does not change that meaning. A test should pin three things: the full-range path's start and end, a no-children input covering the whole range, and a child ending exactly at the range end so that no trailing segment is added.